The saved-state restarter provider and its callers go through a separate wrapper type, savedstate.StateRegistry, that only forwards to the AndroidX SavedStateRegistry. The activity has to wrap its own registry before handing it on. Working with AndroidX's registry and provider interface directly removes that redundant layer.

Today SavedStateProvider implements savedstate.StateProvider, and its kind-1 constructor takes a savedstate.StateRegistry, building a LinkedHashSet of class names and calling registerProvider with the "androidx.savedstate.Restarter" key. The activity class m_2 builds that wrapper with new StateRegistry(getSavedStateRegistry()) before passing it to SavedStateController. The wrapper seems to add nothing beyond renaming the AndroidX calls.

I'll have SavedStateProvider implement SavedStateRegistry.SavedStateProvider. The constructor will take SavedStateRegistry and call registerSavedStateProvider with the same key. That keeps the kind, target and insertion-order behaviour unchanged. SavedStateController also has to accept SavedStateRegistry so m_2 can pass getSavedStateRegistry() straight through. The saveState override needs to match the AndroidX signature and return a Bundle. I'll also check for other users of the savedstate package before it goes. A test should register through a real SavedStateRegistry and confirm that the restarter key yields the ordered, de-duplicated class names.